The action and content classes used by the screen-content lambda, in the app.config.actions package, have meaningless short names: q_2, l_2, n_2, k_2, e_2 and g_2. Reading the composition code, you cannot tell that one is the VIP carousel's effect, another the offer dialog's confirm, another the mine screen's row tap, and so on. Anyone tracing a tap or a dialog has to open each class to learn what it is. These classes should carry descriptive names that say their role, and every place that constructs them or casts to them should use those names. Behaviour must not change.

Today ScreenContentLambda builds its remembered callbacks and composable contents from six classes in app.config.actions whose names say nothing. q_2 is created when the pager's scroll state changes or the slot is empty, and it is passed to b0.b_2.f as an effect. l_2 is the page content handed to I2.g_2.c. n_2 is the offer dialog's OK callback and captures the view model, the context and the product. k_2 flips the expanded state on a card header tap, kind 27. e_2 is the mine-screen row tap for kinds 4 to 7. g_2 is the customer-service dialog content passed to j0.i_2.d. Each class already has a doc comment that says what it does. The names just don't carry that meaning, so the call sites read as noise.

I want to rename each class to match its doc comment. q_2 becomes CarouselEffect and l_2 becomes CarouselItems, since both belong to the VIP carousel. n_2 becomes OfferConfirmAction. k_2 becomes ToggleAction, which is generic on purpose because its comment calls it a boolean-state flipper and kind 27 is only one use. e_2 becomes MineRowClick and g_2 becomes CustomerServiceDialogContent. I keep the constructor shapes and the kind arguments exactly as they are, because the kinds select behaviour. For MineRowClick, StacksContent switches on kind. Splitting kinds into separate classes might read better, but that would change the dispatch logic, and this work should be a pure rename.

Other places depend on these names. StacksContent imports e_2 and casts events to it in onMineEvent, so its import, its cast and its doc comment all need updating. Any other importer or cast site for the six classes needs the same treatment. A search for each old simple name in the project will find them. I also want to tidy CarouselItems' comment. It currently refers to a "first commit", and it should simply say the carousel has no pictures, so it adds no item.

The edge cases are in the remember-slot logic, and it stays as it is. Each remembered site still compares the composer.M() value with empty, and where there is one, it still checks the changed flag before calling composer.l0; CustomerServiceDialogContent is not remembered and is constructed directly in the j0.i_2.d call. I change only the type being constructed. The casts that follow still go to the same interfaces. CarouselEffect is cast to X6.e_2, CarouselItems to X6.c_2, ToggleAction to X6.a_2 and MineRowClick to X6.a_2. The implemented interfaces stay the same, so those casts remain valid. The instanceof ActionEvent check in onMineEvent runs before the MineRowClick cast, so the dispatch order stays the same.

One risk is an old name that lingers in a file I haven't updated, such as an import or a fully qualified reference. That would fail to compile rather than misbehave, so a full build is the main check. Since these live in app.config.actions and ScreenContentLambda refers to them by simple name, the package still needs to be imported or be the same package there. I'll confirm that holds after the rename.

For tests, I want one that pins the mine-screen dispatch. A MineRowClick with kind 4 through onMineEvent should reach DeleteAccountStack, and kinds 5 to 7 should reach their stacks. An ActionEvent should reach LoginStack. A composition-level test that taps the expandable header should see the state flip, and confirming the offer dialog should still call checkout with the product. Those tests guard the wiring that the rename touches.